The semantics block behind the loading indicator's progress-bar content description is a class named `nl`, which says nothing about its purpose. Readers of `loadingIndicator` have to look it up to understand it. It needs a descriptive name so the composable reads on its own.

In `loadingIndicator` the composer caches a semantics object. It rebuilds it only when `composer.f(progressLabel)` reports a change or the slot is empty, and builds it as `new nl(progressLabel, 13)`. `nl` implements `yn0`, holds a text and a kind, and for kind 13 sets the content description on the receiver. Any other kind throws an IllegalStateException that names the class. The name `nl` is unclear, and the doc comment on `loadingIndicator` also refers to "nl semantics", so both the code and the prose are hard to follow.

I'm renaming the class to `ContentDescriptionLambda`, since that is what it does. This is a pure rename, with no change to fields, constructor arguments or behaviour. The call site, the doc comment and the exception message inside the class all need to follow the new name. Other code that constructs `nl` with other kinds probably exists and still needs a look so that nothing is left pointing at the old name. A test could check that the progress bar's content description still equals the localized label and is rebuilt when that label changes.